When the scheduled tasks are stopped, a task whose next run is already queued still fires afterwards. A far-off run also keeps its worker thread alive until then. Stopping the runner, for example before a business restart starts the tasks anew, should leave no old runs pending. Otherwise old and new instances overlap and their counts come out wrong.

Each Scheduled entry in TaskRunner gets its own single-thread executor from Executors.newSingleThreadScheduledExecutor, with a named daemon thread, and schedule(s, null) queues the next run computed by nextRun. Stopping probably shuts these executors down with a plain shutdown(). The default policy of a scheduled pool still runs delayed tasks that are already queued after shutdown. So a cycle or sch task still fires once after the stop, and a time task set for later keeps its thread until it comes due. The wrapper from Executors hides the pool, so I cannot change that policy through it.

I build a ScheduledThreadPoolExecutor directly with core size 1 and the same ThreadFactory. I type the field as that class and call setExecuteExistingDelayedTasksAfterShutdownPolicy(false). Switching stopAll to shutdownNow would also drop the queued runs, but it would interrupt a start() already in progress. This policy only discards runs that have not begun. I still need to check that stopAll and any rescheduling after a run behave once the executor is shut down. A test should start all tasks and let a short cycle fire at least twice. It should then stop, restart through BusinessTask, and find exactly one more init, with nothing left from the old schedule.